When someone enters a wrong SMS verification code, the app can still go ahead and register them if any user is already signed in on the device. A wrong code should always be refused, and the message should say the code is incorrect.

Today, in CodePresenter, when the sign-in task fails with FirebaseAuthInvalidCredentialsException, the code adds an AuthStateListener to mAuth. If firebaseAuth.getCurrentUser() is non-null, it calls registerUser(). So a mistyped code gets accepted whenever an earlier session exists. If no user is signed in, it reports phone_ver_failed. The listener is also never removed, so a later auth change can fire registerUser() again. Checking the current user is the wrong question. The credential for this code was rejected, and that should decide the outcome.

I'll drop the listener entirely and call view.onVerificationFailed directly with a new incorrect_code string. That means a matching string resource has to be added. The other failure branch stays as it is, with phone_ver_failed. A test should enter a wrong code while another user is already signed in, then assert that registration does not happen and that the incorrect-code message appears.